On the business info screen, tapping to call the business without the phone permission shows the system permission prompt. Granting it still places no call, so the user has to tap again. After the permission is granted, the call should go through right away.

When CALL_PHONE is not granted, BusinessInfoFragment asks for it through ActivityCompat.requestPermissions with the host activity and request code 1. The comment there says the fragment's onRequestPermissionsResult checks code 1 and places the call. Because the request goes through the activity, the result is delivered to the activity's callback. It probably never reaches the fragment's override, so the call never happens.

The fix is to call the fragment's own requestPermissions with the same permission array and code 1. The result then comes back to the fragment and the existing handler runs. I could instead forward the result from the activity, but that couples the activity to this fragment's request code. If the activity also overrides onRequestPermissionsResult, it probably needs to call super for the fragment to get the result. That still needs a look. A test should check that granting CALL_PHONE triggers UIHelper.callPhone and that denying it does not.